Many of the app's screens, including the settings menu, repeat the same setup word for word. Each one returns AppCompat.COMPAT() from setAppCompat, forces landscape in onCreate, and applies layout direction, window flags and system bars through ActivityHelper. Each also overrides onKeyDown so the back key calls onBackPressed. Keeping these copies in step is error-prone, and a fix in one screen can miss the others. The settings screen should keep behaving exactly as it does today, but it should take this shared screen behaviour from one common place instead of its own copy.

SettingActivity extends AppCompatActivity directly. Its setAppCompat returns AppCompat.COMPAT(). Its onCreate sets SCREEN_ORIENTATION_LANDSCAPE and calls ActivityHelper.applyLayoutDirection, applyWindowFlags and applySystemBars, then does its own work: the background from FileUtils.getBackgroundRes, the back button, and the settings grid. Its onKeyDown turns an ACTION_DOWN of KEYCODE_BACK into onBackPressed and passes everything else to super. NotificationsWebActivity, AddSingleURLActivity, DownloadActivity and BasePlayerActivity carry the same block almost line for line.

I'm adding one abstract ScreenActivity in the activity package. It owns setAppCompat and onKeyDown, both final, and an onCreate that subclasses extend. SettingActivity will extend it, and its onCreate will keep calling super.onCreate first, so orientation and window setup still happen before findViewById. setAppCompat and onKeyDown stay final in the base, so subclasses can't silently drift. onCreate stays overridable in the base, and SettingActivity can keep its own onCreate final. I prefer a base class over pushing more into ActivityHelper, because setAppCompat and onKeyDown are overrides and a static helper can't remove those per-class copies. Because this class lives in a subpackage, it needs an import of sudan.streambox.activity.ScreenActivity. The now-unused imports for ActivityInfo, KeyEvent, AppCompat, AppCompatActivity and ActivityHelper come out.

One edge case is ordering. Before, the window helpers ran right after super.onCreate in each screen. Now they run inside the base onCreate before control returns, so the order stays the same. The other screens listed above move to the same base, and any further duplicates should too. A test should check that the settings screen is still landscape, that the system bars are still hidden, and that the back key still leaves the screen.